Several test classes read toast text through different helpers: UiSteps.toasts, Steps.toastIs, Logins.toastShows and SeekTest.toast. The result is duplicated helpers that may disagree on which toasts count. All toast checks should go through the shared backend test helper, so the suites agree and new tests, such as a no-network splash check, can reuse it.

Today the pay-flow test in OpenVipJobTest waits on UiSteps.until for UiSteps.toasts() to contain "支付未完成" and then asserts that "支付成功" is absent. Other suites do the same job with their own helpers: Steps.toastIs, Logins.toastShows, and in ShareDialogTest even SeekTest.toast, which ties one test class to another. Backend already holds the shared helpers (settle, await, texts), so its toasts(), toast() and toastIs() are where I put the one implementation. I keep UiSteps.until as the polling wrapper and change only the source it reads from, so the waiting behaviour in this test stays the same.

Because the negative check runs right after the wait, Backend.toasts() has to return every toast shown so far, like the old helper did, and not only the latest one. Otherwise "支付成功" could be missed. Probably the old per-suite helpers can be deleted once every caller has moved, and that still needs checking.